Managers can run a daily report from the fiscal panel only in its plain form. We also need a daily report without closure that includes the per-item detail. It should be one tap in the panel, so staff can check what sold today without closing the fiscal day.

FiscalAction is a sealed class whose subclasses each wrap one printer command. The existing daily-report object calls fiscalReport with the printer's context, the URL, the flag false and the printer. PeriodicReport already carries a detailed boolean, so detail is clearly something the printer supports. From the call shape, that third argument to fiscalReport is probably the detail switch. Only the daily path has no way to set it to true. I will add a sibling object that makes the same call with true and passes true for delayAfter, like its neighbours.

I considered turning the daily object into a class with a detailed parameter, as PeriodicReport has. That would break every existing reference to the singleton. A second object keeps the callers as they are. I still need to check what that third argument means in fiscalReport before relying on it.

The fiscal panel fragment, its tiles and any exhaustive when over FiscalAction need the new case wired in. A label string is probably needed too. A test should confirm that the new action reaches fiscalReport with true and that the plain daily report still passes false.